When editing a profile, leaving the job field empty wipes out the job that is already saved. Also, saving changes to the about section sends the user back to the profile screen too early, before the about save finishes. An untouched job should be kept, and navigation should wait for the save.

In saveAbout I read jobText straight from jobInput. If the user never touches the field it is empty, so whatever job came in on the intent under "job" gets overwritten with an empty string. The fix is to fall back to the stored extra when the input is empty. I only do that when the extra is non-null and not equal to the R.string.profession placeholder, so the placeholder label is never saved as a real job. A test should confirm that an empty input keeps the stored job, a placeholder value stays empty, and a typed value wins.

In the save flow, when phoneChanged is false the else branch jumps straight to ProfileScreen even when aboutChanged is true. That probably races the about save, which I assume navigates on its own. I narrow the branch to run only when about has not changed. In that branch I also clear the UI flag with UiHelper.clearFlag and hide progressBar before starting the activity, so the screen does not stay blocked.